The promo screen's fading action bar is wired through a helper whose class and method names (`a`, `b`, `a_2`) say nothing about what they do. Reading or changing the header image, the bar background or the content layout means guessing which overload does what, and one call even needs a cast to pick the right one. Please move the screen onto the library's descriptively named helper API. Behaviour must not change: same header image, bar background, content layout and up button.

Right now `PromoActivity` holds `fadingBar` as `com.manuelpeinado.fadingactionbar.a.a.a_2`. It builds it with a chain, `a(R.drawable.bg_bar).a(headerImage).b(R.layout.activity_promo)`, and casts the result back to the same type. It calls `setContentView(fadingBar.a((Context) this))`, then `fadingBar.a(this)` after enabling the up button. The header setter also calls `fadingBar.a(headerImage)` once it has picked the image resource. Because `a` is overloaded for a drawable id, a view, a Context and the activity, it is unclear which overload runs where. The `(Context)` cast exists only to force overload resolution. That is the real maintenance hazard: one wrong argument type silently calls a different method.

I'll switch to `FadingActionBarHelper` and map each call by its role. `a(int)` becomes `actionBarBackground`, the view setter becomes `headerView`, `b(int)` becomes `contentLayout`, the Context overload becomes `createView`, and the activity overload becomes `initActionBar`. With distinct names, the chain needs no cast and `createView(this)` needs no `(Context)`, so the `android.content.Context` import goes.

The call order must stay the same. The helper is configured before `createView`, the content view is set before `getSupportActionBar()`, and `initActionBar` comes after the up button is enabled. The later `headerView(headerImage)` in the image setter keeps its current role. Other files change too, probably the library side, and I still need to check that `FadingActionBarHelper` there really exposes these methods with matching semantics, including what `headerView` does after the view is created. A test should check that the screen shows the header image and `bg_bar` background, that `prCityWrap` and `prList` are found in the inflated content, and that the up button still works.